Several names in the photo gallery activity describe something other than what they hold, which makes the wallpaper and "set picture as" code hard to follow. The unique-file helper is named as if it returns a file name, a variable holding the URI of the copied file is named as if it were a MediaStore URI, the resolved content index is called a category, and the photo index parameter has a meaningless name. These should be renamed to match their meaning, consistently with the other gallery activities, and with no change in behaviour.

Today, when the activity copies an asset out for wallpaper use, it takes `dir.getAbsolutePath()` and passes it through `uniqueFileName`. The result is assigned back to `uniquePath`, so the helper probably returns a full path rather than just a name. In `setPictureAs`, the parameter `val` is simply the photo index handed to `getPhotoPath` and `copyAssetToPictures`. The value returned from the copy is stored in `mediaUri`. Yet the comment right below explains that `ACTION_ATTACH_DATA` receivers get a MediaStore content URI rather than the file URI of the copy. It is `findOrInsertMediaUri` that produces that MediaStore URI from `mediaUri.getPath()`. So the variable actually holds a file URI. The field `categoryId` is filled from `ContentIdResolver.resolveIndex`, and its comment calls it a category, which it is not.

None of this is a logic fault. The problem is that the names contradict the code around them, so a reader trusting them gets the wallpaper flow wrong. I could just add more comments, but the existing comment is already correcting the name `mediaUri`. Renaming removes the contradiction instead of explaining it. I'll use `uniqueFilePath`, `index`, `fileUri` and `contentId`, and reword the "-1 marks…" comment to refer to `contentId`. The sibling gallery Content activities get the same treatment, including their `uniqueFileName` helper and confusing parameter and stream names. That keeps the vocabulary the same across them.

The things to check are the references. `uniqueFileName` is private static, so only call sites in this class matter. I need to find every one, not just the copy path, and rename the declaration with them. `categoryId` has no access modifier, so it is package-visible. I still need to search the package for outside uses before renaming it. The sentinel value -1 and the resolve-once check stay exactly as they are.

Since only names change, the checks are that everything compiles and behaviour is identical. "Set picture as" should still copy the asset to a uniquely named file and hand a MediaStore content URI to the chooser. The content index should still be resolved only once per instance.